Each time I take a snapshot from the live player, the app plays the camera shutter click through a media player that is never released afterwards. Every shot leaves another player holding native audio resources until the activity goes away. On a device where people take many shots in a session, that can use up media resources and may stop later sounds from playing. The click should still play on every shot, with notification volume on, but the player behind it should be fully released once the sound has finished. Capturing should otherwise behave as it does today.

The capture button in the player screen saves a frame, shows the capture_succ toast and plays the shutter click. The click is probably played by building a MediaPlayer for the system camera_click.ogg, and probably only when the notification stream volume is not zero, then calling start(). Nothing seems to release that player, so each click leaves one behind in a started or completed state. The fix belongs wherever that sound is played. I need to look there to confirm how the player is built and whether any volume check guards it.

The simplest fix is a completion listener on that player that releases it as soon as the click ends. An error listener that releases it too would cover playback that fails partway. I could keep one player in a field and release it in onDestroy, but that keeps audio resources held for the whole session, and it risks overlap when shots come fast. A player that lives only as long as its click is cleaner. If the sound file cannot be opened, the factory call probably returns null, so I should guard against that and simply skip the sound. I should also check that the listener does not keep the activity alive after the click has been released.

For the test I use Robolectric's ShadowMediaPlayer. I raise the notification stream volume to 5 so that any volume check lets the sound play. I register media info for the click's file URI with a 300 ms duration, so the shadow can report completion. I also install a create listener that collects every shadow player into a thread-safe list. The test opens the player, waits for loading_pb to go, taps captuer_btn and waits for the capture_succ toast.

The test then checks that exactly one player was created for the shot. That catches both a missing sound and duplicate players. Finally I advance the main looper by a second, well past the click's duration, and assert that the player's state is END. That state means release() was really called, not merely that playback finished, which is the exact behaviour I want the test to hold in place.